The call screen is hard to read and easy to break. Many names are misspelled (for example setupInterfcae, alertDailog, progreessBarLocal, callbackCloseCurentDevice, onClcikRefresh), and several names do not say what they hold. Intent extra keys, chat type numbers and analytics keys are written as bare strings and numbers that must silently match other screens. I want the file tidied so that names are spelled correctly and describe their purpose, and shared keys and type values come from one agreed definition. Call behaviour, the analytics events and the data passed to the chat screen must not change.

The activity works, but it carries a lot of friction. Fields and methods have typos: isOpenfromCurrentDevice, progreessBarLocal, alertDailog, setupInterfcae, widthLocalVideView, callbackOnOffStaetVideoAnswer. Other names are misleading. titleCallinbg holds the timer text view. facebookCropped is just the blurred background image. A handler called only "callback" receives the responseAdMedia result. onCreate reads the extra with the literal "offer_answer" and switches on bare 1 and 2. The dialog compares getTypeChatVideo() against 1 and 0. The chat intent is filled with "reason_type", "reason" and "KEY_OPEN_FROM_VIDEO_CHAT", and those have to match whatever ActivityChat reads.

The fix is a rename-and-constants pass. I won't touch behaviour. Private names I can rename freely. For the magic values I'll use named constants from a shared Constants class in utils, probably new or extended, and import it. The chat-type switch becomes TYPE_CHAT_OFFER and TYPE_CHAT_ANSWER, which must stay 1 and 2. The comment already says 1 is the incoming flow and 2 is the caller. Naming 1 "offer" feels backwards for an incoming call, and I should check that it matches how the sending side uses the extra. For the chat intent keys, I'd rather point at keys ActivityChat owns (KEY_REASON_TYPE, KEY_REASON, KEY_OPEN_FROM_VIDEO_CHAT) than duplicate them here. That keeps the sender and the receiver tied to one definition. If those fields don't exist yet, I'll add them with exactly the current literal values.

For analytics I'll use FirebaseAnalytics.Param.VALUE and FirebaseAnalytics.Event.VIEW_ITEM instead of "value" and "view_item". I believe these resolve to the same strings. I want to confirm that, because a different key would silently split the reporting.

Some renames reach outside the class. callbackCloseCurentDevice is public static, and ManagerChats sends an empty message to it when getVstatus() is at least 2, so that call site has to be renamed too. onClcikRefresh looks like a public View handler. If a layout references it through android:onClick, that attribute has to change as well, or the refresh tap will crash at runtime instead of failing at compile time. I'll search the resources for it. callbackAdMedia and callbackOnOffStateVideoAnswer are package-private. I need to check that nothing else in the package refers to the old names.

In setupConnect the local intentNew is only a final copy of the parameter. I'll use intent directly, since nothing captures it in an inner class. The EXTRA_* reads keep their defaults: video on, hardware codec on, capture-to-texture off, no-audio-processing off, and a chat type default of 2.

There isn't much new logic to test, so a test should pin down that nothing moved. The constants should equal the old literals: 1 and 2 for offer and answer, 1 and 0 for video and audio, and the three chat keys. An incoming call should still play the ringtone and show the non-cancelable dialog. An outgoing call should still connect and start the timer. Opening the chat from a call should pass the same reason_type, reason and open-from-video extras, and the chat screen should receive them. callbackCloseCurrentDevice should still finish only a device that did not answer. A build plus a manual tap on refresh would catch any missed XML handler.